On the current orders screen, two things go wrong. After a list of orders loads, the "empty list" placeholder can stay visible over real data. When loading the next page fails (no network, a failed request, or a server error), the screen still counts that page as loaded, so scrolling again skips it. The placeholder should hide once data arrives, and a failed page should be retried on the next scroll.

In the success path that assigns `data` to `CurrentOrderAdapter.orders` and calls `notifyDataSetChanged()`, nothing touches `containerEmptyList`. If it was shown earlier, for example after an empty first response, it probably stays on screen. I'll look it up through `findViewCached`, null-check it the same way the rest of the file does, and call `ViewExtensionsKt.setVisibilityState(emptyContainer, false, false, 2)` to hide it. I'm reading the trailing arguments as the usual default mask, and I still need to confirm that against the extension's signature.

For pagination, `page` seems to be incremented before the request goes out. The three failure callbacks, `showNetworkError`, `onRequestFailed` and `showError`, only hide the progress and show a dialog, so the counter stays ahead of what was actually loaded. In each of them I'll decrement `page` after `hideProgress()`, guarded by `page > 1` so a failed first page never drops below 1. I should check where `page` is incremented to make sure nothing decrements it twice. A test should pin down that `page` stays at 1 when the first page fails, that it returns to its previous value after a later page fails, and that the placeholder is hidden once data is delivered.